The logger class stored in the helper's `tertiary` slot is named `Logger2`. That name says nothing about what it is, which is a Kermit-backed supabase logger with a console writer. It should carry a descriptive name, and every place that casts to it should use that name. This makes the session-refresh and dispatcher code readable.

In the session refresh path, when `resultValue.expiresAt` is at or before `SessionClock.INSTANCE.now()`, the code does three things. It pulls the logger out of `reminderSyncHelper.tertiary`, which it casts to `Logger2`, and the tag out of `secondary`. It logs a DEBUG message only if `isEnabled` says so. Then it posts a `SessionExpiredUpdate`. The only problem is the opaque name. The class builds a Kermit `LogImpl` with a console writer, so I'm renaming it to `KermitSupabaseLogger` and adding a doc comment. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The behaviour stays the same. It's the same DEBUG level, the same message, the same `isEnabled` guard, and the status update still happens whether or not logging is enabled. Every cast site has to follow the new name, including the one in `TaskDispatcher` that returns `helper2.tertiary`. Other casts probably exist, so I'll search the project for any remaining `Logger2`. Compiling is the main check. A test could confirm that an expired session still posts `SessionExpiredUpdate`.